The auto-scaling text view only shrinks text correctly the first time. Later, when it gets new text or a new width, it can keep a size that no longer fits. For example, a longer chapter title in the sections header can overflow. Each fit should be judged afresh against the view's full size range, so titles always fit their space.

The fitting routine bisects between minTextSize and currentTextSize until they are within THRESHOLD. It overwrites those same values as it narrows the search: a size that is too big is written into currentTextSize, and a size that fits is written into minTextSize. Because these are the view's own bounds, one fit collapses the range for every later call. Longer text or a narrower width then searches only a sliver near the old answer. The view can end up with a floor that is already too big, or a ceiling shrunk below what would now fit.

I'll run the bisection on local copies named low and high, and pass low to setTextSize. The measuring rule stays as it is: a width at or above availableWidth counts as too big. So the result is still the largest tried size that fits, or the starting minimum if nothing fits. That fallback can still overflow, but it is the intended floor.

A test should open a screen whose header shows a longer chapter title. It should then check that the measured text width is strictly less than the view width minus its padding. Real text measurement probably needs native graphics mode.